The brush's zoom tip never appears in the editor, so first-time users don't learn they can zoom while drawing. It should show the first time the brush tool is opened, go away on "Got it", and not come back on later opens.

BrushZoomTutorial imports ColorStrings and RawResources as if they were classes in editor.ui, and it calls tooltipWithOptionalButtons with title and onGotItClicked. None of that matches what the module probably has now. The resources come from the generated R class, and the shared tooltip composable is TooltipWithOptionalButtons, which takes tooltipText and onNext. So I alias editor.ui.R.raw and editor.ui.R.string to the existing names. That keeps the rest of the file, such as the Lottie spec and stringResource, unchanged. Then I call the real tooltip and pass onGotItClick as onNext. A local wrapper would only hide the mismatch.

The file alone doesn't fix things. EditorUi has to show the tip only while the editor is on ThumbnailFocus, brushState.isTutorialVisible is true, and both bounding rects are non-null. It wires the dismissal through CloseTutorialRef(brushState). TestCaldaNorApp should turn shouldShowBrushZoomTutorial off by default so the tip doesn't cover other tests. A test should cover the full cycle. On the first brush open the tip appears, "Got it" removes it and clears the preference, and on the next launch the brush view shows with no tip.